Calling the React Native share bridge without one of the optional fields (title, content, image or url) in the options object fails on the Android side, because reading a key that is not there throws. Sharing should go ahead, with any omitted field treated as absent.

Right now the share method in SCCRNShareBridgeModule calls options.getString for title, content, image and url, then passes those values to RNManager.toShare. It does this in two places: once directly when an activity is available, and once inside the onHostResume listener used when there is no activity yet. On a ReadableMap, getString for a key that is not present probably throws instead of returning null. So a JS caller that leaves out, say, image makes the bridge fail instead of sharing.

I'll add a small private static helper that checks hasKey and returns null when the key is missing. Both call sites will use it, so the two paths behave the same. RNManager.toShare needs a look to confirm it handles null arguments. A test should cover a share call with some fields missing on each path and check that toShare is called with null for those fields and the given strings for the rest.